The startup tests each seed a saved HQ login by hand. Each one builds a PbEncryption, encrypts the account and password, and writes them into the application preferences under the HQ account and password keys. This setup is copied word for word across tests. I want a single shared way for a test to say "an HQ account with this name and password is saved", so the key names and encryption live in one place.

Right now PbStartupLoginFailTest opens its refusedPrivacyGoesOnAndBadHqPasswordShowsItsDialog test by making a PbEncryption on PbAppDriver.app(). It then saves encryptAES("pbtest") and encryptAES("654321") under "hqaddressaccount" and "hqaddresspassword" in "com.galrero.preference.application". PbStartupExpiredAccountTest does the same with other values. If the HQ login page ever stores its fields differently, every copy has to be found and fixed. PbStartTestSupport already holds the shared startup helpers, so I'm putting a static saveHqAccount(account, password) there with the same preference file, keys and AES encryption. Both tests then call it with their own values. That keeps the stored bytes the same, so the tests' behaviour shouldn't change.

Once the call is in place, this test no longer uses PbPreferenceEngine or PbEncryption, so those imports go. PbAppDriver stays, since other parts of the test probably still use it. The expired-account test keeps PbPreferenceEngine because it still writes site data itself. The support class gains the two imports. No new test is needed. Both startup tests passing as before is the check that the shared setup is equivalent.